The Moshi adapter for AdvertiserMeta.SectionTitle does not build cleanly against the real libraries. It imports helper types from an `unnamed` package and calls JsonReader methods through single-letter names such as c(), h(), D(), I(), S() and g(). It also calls super() after a statement in the constructor. The adapter should compile against Moshi's public API and Kotlin's runtime helpers, and read and write SectionTitle exactly as it does today. Its sibling adapters have the same problem and need the same treatment, so that the whole set can be built and maintained.

Today the constructor calls Intrinsics.checkNotNullParameter on moshi and only then calls super(). Java does not accept that order, so the explicit super() has to go. The implicit superclass constructor call still runs first. The parameter check then runs before the String adapter is obtained with the "title" label, so the effect is the same. The imports point at unnamed.Intrinsics, unnamed.JsonHelpers and unnamed.JsonWriter2. I can't tell what those names refer to. The calls made through them match kotlin.jvm.internal.Intrinsics, com.squareup.moshi.internal.Util (unexpectedNull, missingProperty) and com.squareup.moshi.JsonWriter, so I'll import those. unnamed.MiscUtils3 stays as it is for now. Its role is unclear and it still needs a look.

In fromJson, the single-letter reader calls line up with the standard object-reading pattern. c() opens the object, h() is the loop condition, and D(options) returns an index or -1. On -1 the pair I() then S() discards an unknown key and its value, and g() closes the object. These map to beginObject, hasNext, selectName, skipName, skipValue and endObject. I could keep the short names through some wrapper, but JsonReader is already imported by its real name, and the sibling adapters use the same call pattern. Using the public method names is the cleanest fix and keeps every adapter consistent. toJson's parameter type becomes JsonWriter so that it overrides the JsonAdapter method properly.

The behaviour must not change. Index 0 reads title and index 1 reads textColor, and any other non-negative index just continues. A present JSON null throws unexpectedNull right away. An absent key throws missingProperty after endObject, and title is checked before textColor. Duplicate keys keep the last value. The same edits apply to SectionSubtitle, Cta, TransactionResponseDto and, probably, the other generated adapters. SectionSubtitle and Cta also need their constructor order fixed.

A test should cover these cases:
- A valid object round-trips through the adapter.
- An unknown key is skipped.
- A duplicate key keeps the last value.
- An explicit null for each field raises JsonDataException naming that field.
- An object missing both keys reports title.
- Writing a null value fails before the object is opened.